The maintenance observers update the view model's live data with an opaque one-letter call, `i(...)`. This makes it hard to see what they do or to confirm that they post on the right thread. They should use the standard, readable LiveData setter, keeping the same behavior, so the code is maintainable alongside the fragments that now use the named lifecycle APIs.

KitsObserver is a single-result observer. On success it prints the list, and if the list is non-empty it pushes the list into `viewModel.mutableKits`. In both onSuccess and onError it then clears `mutableLoading` by passing false. Every one of those writes goes through a method called `i`, whose meaning is unclear from the name. The sibling observers (KitListObserver, DataSheetObserver) and the fragments that raise the loading flag are being moved to `setValue`. The fragments are also dropping the hand-rolled store lookup in favour of `ViewModelProvider` and `LifecycleOwner`. Leaving this class on `i` would keep one straggler that readers have to decode.

I'll call `setValue` directly rather than `postValue`. That keeps the synchronous main-thread semantics the other call sites now use. It is probably what `i` did, but that still needs a look. The empty-list guard and the ordering stay unchanged. A test should check three things. A non-empty list reaches `mutableKits` and loading becomes false. An empty list leaves `mutableKits` untouched but still clears loading. An error only clears loading.